The action-mode code in the marks and custom-stations screens, and the tests that drive it, call support-library members by single-letter names such as `a`, `b` and `c`. Call sites should use the library's public API names so the code reads clearly and keeps compiling against the support library.

Right now MarksTest triggers the share and delete buttons by calling `a(...)` on `marks.actionModeCallback` with a `RoboMenuItem`. The production side has the same pattern. Listeners start the mode through `host.b(...)` and end it with `actionMode.c()`. Fields are typed as `android.support.v7.view.b`, `android.support.v7.view.c` and `android.support.v7.a.v`. Those names say nothing about what they do.

The plan is to move everything onto `ActionMode`, `ActionMode.Callback` and `AppCompatActivity`, using `startSupportActionMode`, `finish` and `onActionItemClicked` in place of the letters. Keeping thin wrappers would only hide the problem, so I'm not doing that. The test must keep proving the same behaviour through the named callback method. Sharing should send `ACTION_SEND` with the checked item's text and exclude the unchecked one. Deleting should remove both selected files once the looper is idle. The other action-mode listeners, fragments and tests change in step, and the files not listed here still need a look for any remaining letter-named calls.